On the home screen, the pager's left and right navigation arrows never appear. Apart from the first and last pages, where one of them is meant to be gone, they stay invisible on every page, so users have no cue that they can swipe. Separately, leaving the screen while the connecting dialog is up, or destroying the activity, can leave work running afterwards. The connection timeout can still fire a second dismiss or a stray toast after back, and a player-related timer keeps running against a destroyed activity. The arrows should show, and teardown should leave nothing pending.

Right now the arrow logic in onPageScrolled and in the initial setup after the pager is created sets ID_LEFT to GONE on page 0 and ID_RIGHT to GONE on page 8. Every other page gets INVISIBLE. INVISIBLE still hides the view. So on middle pages both arrows are hidden, and the end pages only change whether layout space is kept. The comment even documents INVISIBLE as the rule. The intent is clearly to show the arrows, so the else branches and the comment should say VISIBLE. The same if/else is repeated in two places, and I have to fix both or the first frame will disagree with scrolling.

The connecting dialog gets a 20-second postDelayed runnable. It relies on a null check of progress, and the comment says the login and connectionLost handlers dismiss the dialog and then null it. The back handler also dismisses progress, but it leaves the field non-null. If the user backs out during the wait, the timeout later sees a non-null dialog and dismisses it again or shows its toast. Nulling progress right after the dismiss in the back path matches what the other handlers do, and the comment should name back as well. I could cancel the runnable with removeCallbacks instead, but it is posted on an anonymous Handler with no reference kept. The null-check convention is already what the code trusts, so I'll follow it.

In onDestroy, sounds are released and the client is disconnected, but tplayeronetime is never cancelled. I assume it is a Timer or CountDownTimer, and I still need to check its type and where it is started. Cancelling it before disconnect() stops callbacks into a dead activity. I also need to confirm it is always initialised before onDestroy can run, or guard it, because cancel() on a null field would crash teardown.

For tests, I'd check that on a middle page both arrows are VISIBLE, that page 0 hides the left arrow with GONE and page 8 hides the right one, both at first layout and after scrolling. I'd press back while the dialog is showing and confirm that no toast or second dismiss follows the timeout. I'd also destroy the activity and verify that the timer callback no longer runs.